When a user leaves a live or history video and quickly opens another one, the new stream often drops a moment after it starts. The disconnect for the old session finishes late, after a short delay, and then tears down whatever native session is current, which by then is the new one. It can also send the LAN stop packet with the portrait and call id of the new call instead of the one being closed. A deferred disconnect should only affect the session that was active when it was requested, and should leave a connection made later alone.

Today `disconnect(cid)` posts a runnable to `ThreadPoolUtils` that sleeps 300 ms, then reads the `devicePortrait` and `callId` fields. If the portrait matches the cid, it sends a `JFG_F_STOP` over UDP to port 10008, and then it calls `JniPlay.DisconnectFromPeer()` unconditionally. `connectToPeer` already calls `DisconnectFromPeer()` itself before starting the new session. So if a connect happens during those 300 ms, the stale runnable kills the fresh native session. It also reads portrait and callId values that the new connect may have replaced. The root cause is that the deferred work reads mutable shared state late and has no notion of which session it belongs to.

I'll add a generation counter, `connectSeq`, declared volatile because the pool thread reads it while the caller's thread writes it. `connectToPeer` increments it right after its own disconnect. `disconnect` captures the sequence, the portrait and the callId at call time, so the stop packet describes the call that was actually being closed. After the sleep, the native disconnect runs only if the sequence is unchanged. I prefer this to cancelling the runnable, since the pool API may not hand back a handle, and to dropping the sleep, which probably exists to give the stop packet time. Skipping the native call is harmless when a newer connect happened, because `connectToPeer` already tore the old session down. The increment isn't atomic, but connect calls probably come from the UI thread, so lost updates are unlikely; that assumption still needs a look.

The stale stop packet is still sent after a reconnect, but only for the old call id, which should be fine. Tests should check three things. A disconnect followed by a connect within the delay must not call `DisconnectFromPeer` from the runnable. A plain disconnect still does. The stop packet carries the captured callId and portrait even if those fields change before the runnable runs.